Several Robolectric tests each carry their own private copies of the same helpers. They walk a view tree to collect the merged Compose semantics nodes, read the texts a node shows, and in some tests poll until a text appears. The course-tab test, the year-fortune pay dialog test, and the BaZi and ZiWei fortune tab tests all repeat this code almost word for word. That makes them tedious to keep in step, and every new Compose test has to copy the code again. Tests should share one set of these helpers, and the tests' assertions should stay unchanged.

Today XLCourseTabTest defines a private `nodes(view)`. It recurses through ViewGroups, and at any view that is a RootForTest it returns `semanticsOwner.getAllSemanticsNodes(true)`, which are the merged nodes. It also defines a private `texts(node)` that reads `SemanticsProperties.Text` with `getOrNull` and maps each entry to its string. The pay dialog test has the same two helpers. The BaZi and ZiWei tab tests have them too, plus a text-flattening helper (`textsOf` in the BaZi test) and a `waitFor` that idles the main looper until some text starts with a given prefix. That loop gives up after 8000 ms with an AssertionError. Nothing differs between these copies except their names, so the duplication is the whole problem.

I will put shared top-level functions in the `dragon.compass.android` package, which test code already uses for AppStartSupport. `composeNodes` and `nodeTexts` carry the bodies over unchanged. `composeTexts` flattens the texts of every node, and `waitForComposeText` keeps the same deadline and polling. A base test class would be the other choice, but these tests already extend nothing and use plain JUnit setup, and free functions are easier to import one at a time. Keeping `getAllSemanticsNodes(true)` matters. The course test relies on merged rows where title and description sit on one clickable node, and it takes `nodeTexts(lesson).first()` as the title. With unmerged nodes, the lookup would find the text nodes without the click action.

In this file the change is mechanical. I drop the private helpers and their now-unused imports: ViewGroup, RootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull. SemanticsNode and SemanticsActions stay imported. Then I call `composeNodes`/`nodeTexts` at the lesson search, at the title assertions and at the check of the web page title. The course test keeps its own polling loop. It waits for at least two lesson rows rather than for a single text prefix, so `waitForComposeText` does not fit it. Its loop bound and filter stay the same.

The other tests need the same swap: `composeTexts` in the dialog test, and `waitForComposeText` in place of `waitFor` in the BaZi and ZiWei tests. Each of those files has to drop only the imports that become unused. The pay dialog test, for example, still uses `getOrNull` for the OnClick check. It is probably worth searching the project for further copies of these helpers. No new test is needed, because the existing tests pin the behaviour. They should pass unchanged, with the same lesson titles, the same opened URLs and the same waits succeeding. If they did not, the shared code would differ from the copies it replaces.